The medium-chain keto result screen no longer builds. It still imports the host callback and the summary models from their old packages, and it reads daily calories through a getter the summary row no longer has. The screen should compile again and keep showing the correct daily kcal total.

The fragment imports CompendiumHost, CarbsResult and DailySummary from com.milenia.calculator.callbacks and com.milenia.models. The sibling calculator and product fragments now use com.milenia.callback and com.milenia.model, so this file has to point there too. The new DailySummary is a generic row with a title and three string values, documented as share, grams and kcal. It has no getCalories, so the total loop fails.

The kcal figure is the third value, so the loop should call getValueThree. I keep the existing handling: strip "kcal", parse with Float.parseFloat, and sum over m_summaryPerDay. Picking valueOne or valueTwo would quietly add percentages or grams, so the index matters.

A test should build a list of DailySummary rows whose third values look like "500kcal" and check that the total is their sum. I still need to check the adapter imports, and whether SummaryPerDayAdapter already reads the renamed getters.